The session preference store's accessor names do not describe what they store. The call that seeds the auth token is named like a key lookup. The getter for the auth token reads as an email getter. The secret key is read through a username getter, and language through a base-URL getter. The OT-applicable flag hides behind a registration check, and the fingerprint-sensor flag behind login and auto-sync names. Tests and callers read as if they check something other than what they do. Each method should be named for the value it actually reads or writes.

Several methods on PreferencesSessionStorage have a fixed behaviour and a name that does not fit it. containsKey writes the auth token under the authorization key, and getEmail reads it back. isPermitted writes the secret key, and getUserName reads it. setEmail writes key_language, and the getter that defaults to "mm" is probably getBaseUrl, since the settings test expects "en" from it after a language change. isRegistered reads key_ot_applicable. getLoggedIn and applyAutoSync both use the fingerprint-sensor key. clear2 stores the schedule sync time, markSynced removes the organization, and setToken stores the device id. The behaviour is fine. The problem is readability: the settings test seeds an expired token by calling containsKey, which looks like a harmless query.

I rename each method for its key and keep its behaviour. I considered adding correctly named aliases beside the old methods, but that leaves two names for one value and keeps the misleading ones in use. The signatures stay as they are, including the nullable Boolean returns on the setters and on the fingerprint getter, so callers that tell null apart from false keep working.

The PreferenceStore interface, its implementation, AttendanceRepositoryImpl, and the settings tests all have to change together. Some repository-level names still need a look, since setUserName stores the auth token and getDeviceId returns the secret key. The tests should pin down that a synced QR secret comes back as the secret key and that choosing a language yields "en". They should also check that the OT choice sets the OT flag, and that both logout and an expired session leave the auth token empty.